ListNavType, our navigation argument type for lists of enum values, currently sits on our own local base class and a small class-holder helper instead of the navigation library's collection argument API. That means the library cannot treat it as a proper collection type: its method names and parameter orders do not match what the library calls, so it cannot be registered for list arguments. I want it to plug straight into the navigation library's collection type support, keeping today's behaviour: each value parses to one enum element, repeated values append, and the lists survive a Bundle round trip.

Right now ListNavType extends NavTypeBase and keeps a ClassHolder built from the list's element class. Parsing goes through classHolder.parse, the name comes from classHolder.clazz.getName(), and hashCode uses classHolder.key. The overrides follow the local base class's conventions: parseValue(Object oldValue, String newValue), serializeAsValue, get(String key, Bundle bundle), emptyValue and valuesEqual. None of these lines up with the navigation library's collection type contract, so the class cannot be handed to the library as a list argument type.

The fix is to extend the library's CollectionNavType and let NavType.EnumType hold and parse the element class. EnumType already knows how to turn a string into an enum constant and has its own getName, equals and hashCode, so ClassHolder adds nothing here. I considered keeping ClassHolder and adapting only the method signatures, but then element parsing would still run through our own helper instead of the library's enum handling. I would also be maintaining two things that do the same job. Replacing the field's type keeps equals comparing holders the same way as before, through the holder's equals. hashCode then comes from the holder's own hashCode, so the two stay consistent.

Most of the work is renaming to match the library. parseValue takes the new string first and the old value second. serializeAsValue becomes serializeAsValues, get takes the Bundle before the key, emptyValue becomes emptyCollection, and valuesEqual becomes valueEquals. The bodies barely change. The single-argument parseValue and the two-argument one both call classHolder.parseValue instead of parse. getName asks the holder for its name instead of reaching into a class field. The call to CollectionUtils.plus now gets explicit Iterable<Object> casts and a type argument, because the raw List values no longer infer cleanly against its generic signature. The constructor still takes a raw Class and passes it to EnumType. If a non-enum class is passed, EnumType will probably reject it right away, where ClassHolder accepted anything. That is fine, because the documentation already says the elements are enums and turns them back into strings through Enum.toString.

Edge cases stay as they are. A null old list in the two-argument parseValue still returns just the new single-element list. A non-null old list gets the new element appended. serializeAsValues still handles a null list in its existing branch. emptyCollection still returns EmptyList.INSTANCE. Other code that constructed ListNavType or called the old method names may need a look, but the constructor signature itself does not change.

A test should pin down the parse order: old [A] with "B" gives [A, B], and a null old list gives [B]. It should check that the single-argument parse yields a one-element list. It should check that serializeAsValues returns each element's toString, and that a list put in a Bundle comes back through get(bundle, key). Two ListNavType instances for the same enum should be equal and share a hashCode, while different enums should not be equal. emptyCollection should return an empty list.